The pre-roll video ad manager is out of step with the rest of the code base. It still calls the TV subscription helper and the app manager by names the project no longer uses. Its RxJava chains use short operator names that are hard to read, and its foreground listener takes a nullable event type. The file needs to line up with the current project names and standard RxJava 3 operators, so that it builds alongside the other files being updated and can be maintained. Ad loading, pacing and error reporting must behave exactly as they do today.

Today `PrerollAdManager` does a few jobs. It subscribes once to `ActivityTracker.eventObservable` so that an `ActivityEvent.Started` resets pacing state. It refuses to load an ad when another fetch is in progress or when the user has an all-access TV subscription. Otherwise it builds a Flint request whose result is checked, reduced to the first ad, logged, and delivered to an `AdSubscriber`. The chain is written with operator names like `E`, `s0`, `e0`, `C`, `y` and `x0`. I can't tell what any of these means from its name alone. I can only tell from the consumer attached to each one.

The same style of rename is happening across the project. Preference accessors are moving to `AppPreferences`, logger calls to `debug`, and opaque calls like `dialog.T3(activity.x(), ...)` to `show(supportFragmentManager, ...)`. This file has to follow suit, or it will not compile against the renamed helpers. That means `TvSubscriptionHelper` becomes `FlipboardTvHelper` and `AppManager.instance` becomes `FlipboardManager.instance` for the two `isPartnerApp` reads. `FlipboardManager.instance` is already used elsewhere, so I am confident it exposes `isPartnerApp`. I still need to confirm that `FlipboardTvHelper.hasAllSubscription()` keeps the same meaning.

For the Rx chains I am mapping each short name to the standard RxJava 3 operator that its attached consumer implies. `AdsPresenceCheck` and the logging consumer are side effects, so `E` becomes `doOnNext`. `FirstAdExtractor` turns a result into an `Ad`, so `e0` becomes `map`. The throwable lambda that reports to `CrashReporter2` becomes `doOnError`. `ClearPendingRequest` becomes `doFinally`, and the terminal `x0(AdSubscriber())` becomes `subscribeWith`, which still returns the disposable that gets stored. The foreground hookup becomes `doOnNext(ForegroundListener).subscribe()`.

I could wrap the old names in extension aliases, but that would keep the unclear vocabulary alive and drift from the other files. Direct operator names are the better fit. The order of the operators matters and has to stay the same: presence check, then map, then the log step, then the error hook, then finally, then subscribe. That keeps error reporting before the pending-request clear, as it is now.

`ForegroundListener` changes from `Consumer<ActivityEvent?>` to `Consumer<ActivityEvent>`. RxJava 3 never emits null, so the nullable type only hid that guarantee. The `is ActivityEvent.Started` check behaves the same either way. The error lambda still checks `throwable == null`. Under RxJava 3 that branch probably can't run, but I'm leaving its behaviour alone here. The existing comment about the disposable being stored after a synchronous finish describes a real ordering hazard, and this rework doesn't touch it. The `foregroundSubscribed` guard stays, so repeated calls still register only one listener.

Tests should pin down the same behaviour as before. A second `subscribeToForeground` call must add no second listener. A `Started` event must reset the pacing state. A load must be skipped while a fetch is in progress or when the subscription check is true. On success the first ad must reach `AdSubscriber`. On error, `CrashReporter2.reportException` must fire with the "preroll_video_ad_manager: Flint request failed" message. The pending request must be cleared whether the request succeeds or fails.